Every broadcast this receiver handles ("OPEN_BING" or "OPEN_SHAKE") creates a new MediaPlayer that is never released. If preparing the sound fails, "OPEN_BING" crashes with a null pointer. Repeated notifications should stop leaking native player resources and should not crash when the sound cannot load.

Right now onReceive builds a MediaPlayer for every broadcast and gives it an onCompletion listener that only calls seekTo(0). It then sets the data source from `file`, sets volume and calls prepare(). On IOException it nulls mediaPlayer without releasing it and without closing `file`, and the "OPEN_BING" branch then calls start() on null. Nothing ever releases a player, so each broadcast leaks one, including "OPEN_SHAKE" broadcasts, which only vibrate and never use the player they just built.

I'll release the player inside onCompletion once playback ends. In the catch block I'll close `file`, swallowing any close error, and release the player before nulling it. The start() call gets a null guard. At the end of onReceive, any player that exists but is not playing gets released, which covers the vibrate path and any action that matches neither branch. A playing player is left to onCompletion. A test should check that "OPEN_SHAKE" leaves no live player, that a failing prepare does not crash "OPEN_BING", and that playback still completes.